The paywall and metering tests each answer the first-launch usage-tracking question themselves, by reaching into the latest alert dialog and clicking its negative button. They should dismiss the opt-in through one shared helper, so that a change to how the prompt is shown touches one place, not every test.

Right now, right after `AppRun.launch()`, PaywallTest calls `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_NEGATIVE).performClick()`, and MeteringTest does the same. Each test depends on the prompt being the most recent AlertDialog and on "no" being its negative button. Those are facts about the app's consent UI, not about paywalls or metering. If a test opens another dialog first, or the prompt changes form, every copy breaks on its own. The `AppRun` harness already covers starting the server and launching, so answering the opt-in belongs beside those as `AppRun.answerOptIn(false)`. The boolean keeps the choice explicit at each call site, and a later test can answer yes. Other test classes may repeat the same click and still need a look.

After the switch, PaywallTest no longer uses the `DialogInterface` and `ShadowAlertDialog` imports, so they go. `DialogFragment` and `ViewParent` stay, since the rest of the test still uses them. The test flow itself is unchanged: decline, then wait for the "getPurchases" request. The helper should fail clearly if no prompt is showing, and both tests should still pass with it.